The generated view-binding class for the hunting report item create screen looks up its views and wires its click handlers through helper classes whose names are unclear: c_2 with methods b, c and d, and an abstract listener b_2 with a method a. That makes the binding hard to read and hard to check. It also stands apart from the ButterKnife Unbinder the class already implements. The binding should use ButterKnife's own view-lookup and click-listener helpers, as the other fragment bindings will. Every field, listener and error description should behave exactly as it does now.

HuntingReportItemCreateFragment_ViewBinding already implements butterknife.Unbinder, yet its constructor does all its work through c.c.c_2 and c.c.b_2. From the call sites, c_2.d(source, id, description, type) finds a required view and returns it as the given type. c_2.c(source, id, description) finds a required view and returns it as a plain View. c_2.b(view, id, description, type) casts an already-found view. b_2 is an abstract click listener, and each anonymous subclass overrides a(View) to forward to target.onButtonClick. The names say nothing about what each call does, so checking whether a binding is right means guessing.

I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping is one-to-one: d becomes findRequiredViewAsType, c becomes findRequiredView, b becomes castView, and the overridden a becomes doClick. The argument order is the same in every case, and the description strings stay as they are. So the field names and method names in any missing-view message read as they do now, as long as the library builds its messages from those same descriptions. I could hand-write findViewById and casts, or keep the unclear helpers and add comments. Both would leave this file out of line with the Unbinder it implements and with the sibling bindings. The library helpers are the smallest change that makes the code say what it does.

The structure of the binding does not change. The image buttons for game, hunter, dog and stand, the new-image button, the location Button, and the remove-image and remove-item Buttons each keep the same pattern. Each is found with a description that names both the field and onButtonClick, cast to its declared type, stored in its per-view field, and given a listener. The back button is still found only for its click handler, since the fragment has no field for it. The plain fields keep their types: TextView, Spinner, EditText, Switch, LinearLayout, Toolbar and AppBarLayout. Each listener still captures the final target, and unbind() still has to clear those listeners. I am not touching unbind.

One behaviour needs a look. DebouncingOnClickListener ignores any click on a bound view that arrives after an earlier click but before the re-enable it posts to the main thread has run. I still need to check what b_2 does, since I can only infer it from its shape. If b_2 forwarded every click without that guard, fast double taps on, for example, the remove-item button would now produce one call instead of two. That is almost certainly what the screen wants, but the difference should be checked, not assumed.

This is not a one-file change. MenuFormHeaderFragment_ViewBinding, HuntingReportAwardInfoFragment_ViewBinding, EditCurrentUserFragment_ViewBinding and probably other bindings use the same helpers and get the same treatment. HuntingReportAwardInfoFragment_ViewBinding only needs Utils because it has no listeners. Afterwards I should search the project for remaining c.c imports, so that no binding is left half-converted. I should also confirm that the ButterKnife runtime artifact is a dependency of this module, so that butterknife.internal resolves at compile time.

A test should inflate the fragment's layout, bind it, and assert two things: every field is non-null and has the expected type, and clicking each of the nine listened views reaches onButtonClick with that view. A layout missing one of the required ids should fail during binding, with a message containing that field's description. After unbind(), clicking a former button should no longer call into the fragment.